Google sign-in never gets its client set up. GoogleSignInObserver builds its GoogleSignInClient in a callback on a lifecycle interface whose names are unclear (h_2, f, e0_2). Until that client exists, startGoogleLogin neither launches nor reports anything, so users get no Google sign-in screen and no failure event. The observer should build the client when its owner is created, and clear its launcher reference when the owner is destroyed.

Right now the observer implements androidx.lifecycle.h_2 and overrides f(owner: e0_2) to build the GoogleSignInOptions and client. It also overrides onDestroy(owner: e0_2) to null out authFragmentRef. The comment on f says that until it runs, startGoogleLogin quietly does nothing. I can't say what h_2 and f are, and I can't trust that the lifecycle ever calls f as a create callback. AuthFragment registers the observer with lifecycle.addObserver, so the contract has to be the real one. I'll implement DefaultLifecycleObserver and put the client setup in onCreate(owner: LifecycleOwner). I'll keep onDestroy but give it the LifecycleOwner type. I'd rather do this than call the setup by hand from the fragment, because the observer owns its own setup and teardown.

One edge case matters. AuthFragment creates the observer lazily, so addObserver can run after the fragment is already created. As far as I know, the lifecycle registry replays onCreate to an observer added late, but I want a test for that. The test should add the observer to an owner that is already CREATED and check that mGoogleSignInClient gets built and that startGoogleLogin reaches launchSignIn. It should also check that after onDestroy, authFragmentRef is null and nothing is launched. Other code that names h_2 or e0_2 probably needs the same treatment and still needs a look.